When a package import fails with a non-Exception Throwable, such as an Error, the import does not clean up. The transaction is not marked for rollback, imported data and files stay behind, and error callbacks never fire. Every failure should clean up the same way.

In both import paths of ImportPKGDomain, the catch for the plain exception case already marks the transaction for rollback. It records the exception, calls rollBack, clears the success import files through FileFactory.clearFile, and runs importParamModel.doErrorCallbacks. The Throwable catch only wraps and rethrows. Because `exception` stays unset, the finally block probably treats the run as successful. Its comments say map file cleanup and success callbacks run only when no Exception was recorded. So an Error could trigger success callbacks while partial data stays committed.

I will make the Throwable branch do the same steps as the Exception branch in both methods. I build the ImportException once, store it in `exception` so the finally block sees a failure, and throw that same instance. I keep the wrapping rather than rethrowing the raw Throwable, so callers keep their current contract. tx.end() still runs last in finally. A test should throw an Error from inside the import and check that the transaction is marked rollback, error callbacks fire, and success callbacks do not.